When I switch away from a tab before its first list load finishes and then come back, the tab's list can come out wrong. Each of the four tabs should show its first page exactly once after returning. A stale load should not leak into the new view.

Right now onCreateView in Tab_4_Lubov starts a local LoadMoreAsyncTask with execute(1) and then forgets about it. When the fragment's view is torn down, as happens when the user navigates to another tab, that task keeps running. The view is recreated on return, and onCreateView starts a second first-page load. The old load probably still delivers into the list or adapter state, so the page can be applied twice or against the wrong view. The other three tabs follow the same pattern, so each needs the same treatment.

The first load fills this view's list, so its lifetime belongs with the view, not the fragment. I'll keep the task in a field and cancel it in onDestroyView, because onCreateView already starts a fresh one. Cancelling in onDestroy would be too late, since the fragment outlives its view across tab switches.

A test should select tab 3 and then tab 0 before loads settle, wait, and then check that every tab shows exactly one first page of rows.